The start-screen coroutine's `invokeSuspend` holds a local copy of the coroutine-suspended marker, and its class imports `CoroutineSingletons`. Neither is ever used, because the body never suspends. This dead code misleads readers and adds compiler warnings. Tidy it away without changing how the body behaves.

`invokeSuspend` in StartViewCoroutine starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable. Nothing after that refers to it. The body calls `ResultKt.throwOnFailure(result)`, reads `activity_start.defaultValue` into `unusedValue`, and then navigates. The existing comment says navigation happens without suspending, so the body finishes in one call. The marker would only matter if the method could return it to signal suspension, and it can't. So the local is dead, and its import becomes unused once the local goes.

I'm deleting both the local and the `CoroutineSingletons` import. Everything else stays as it is: `throwOnFailure` first, then the field read, then navigation. `unusedValue` is also never used, but removing it could drop a read of `activity_start.defaultValue` that might trigger class initialization, so I'm leaving it. The other coroutine classes probably need the same look. A test should check that `invokeSuspend` still rethrows a failed result and otherwise completes in a single call without returning the suspended marker.